Playback reporting is not wired into the Koin startup today: the reporting module sits in the module list only as a comment marked "out of the build". Because of that, the reports' own bindings never load. The app should start with playback reporting registered alongside the upload bindings, so reports are built and handled at runtime.

KoinStarter builds its module list with reportUploadModule, BreadcrumbModule, PlaybackRadioModule and others. In the slot where reportingModule belongs there is only a comment pointing at app/reporting/di/ReportingModule.kt. That is why reportUploadModule has been carrying the reports' Realm configuration, the RenvaNorRepository store and ReportSubmitAction, according to its own doc comment. I am re-enabling reportingModule by importing app.reporting.di.reportingModule and putting it back in that slot. I am also trimming reportUploadModule so the two modules do not both declare the same bindings, which Koin would reject or override. I'm not leaving the stopgap definitions in reportUploadModule, because that would duplicate what reportingModule is meant to own.

The remaining reporting dependencies move into reportUploadModule beside the upload action: TrackStateSource, CurrentTrackIdSource, SchedulerHandler via CrossfadeReportHandler, LocalEntityExistsService and RenvaNorBuilder. I still need to check that ReportingModule.kt compiles and is included in the build. A Koin checkModules-style test should confirm that the full graph resolves with both modules loaded and that no definition is declared twice.